The message-fetching helpers have unclear names. There is a "fetchLocalMessages2" that also pulls from the server, and boolean parameters are all called "flag". Callers can't tell what they do. Rename them so the anchor loader and other callers read clearly, with behaviour left unchanged.

AnchorMessagesLoader asks for the unread count and clamps it to 20..100 as the page size. It then calls fetchLocalMessages2. Despite its name, that helper reads up to limit local messages and pulls only the shortfall from the server, so the result isn't purely local. The "2" suffix says nothing about that. I'll rename it to fetchLatestMessages, which describes the result: the newest messages for a session, wherever they come from. I'm renaming rather than adding a wrapper, so the old name doesn't linger. The same pass renames the opaque "flag" booleans: asc on queryMessageListEx and persist on the two pull helpers. That includes the doc comment noting that asc comes before limit here but is passed after it.

This is a pure rename, so the import and the call site in the loader change, and nothing about argument order or clamping does. Any other callers of the old name still need a look so they compile. Existing tests should still pass. A loader test could still pin that 5 unread requests 20 and 250 requests 100.